The register screen's click and retry listeners call `sendCodeCallBack` and `registerCallBack` on the activity, but the activity's real work lives in private `sendVerifyCode` and `submitRegister`. Sending a verification code and submitting registration should go straight through these methods from the helper classes.

RegisterActivity keeps `sendVerifyCode(String phone)` and `submitRegister(DetailInfo)` private. `sendVerifyCode` shows a loading dialog and requests a code for the given number. `submitRegister` posts the user's details with the sign key. Meanwhile `RegisterClickListener` and `RegisterRetryListener` are separate classes that reach into the activity through `sendCodeCallBack` and `registerCallBack`. The helpers belong to the same package, so I can drop `private` and make both methods package-private. Then the listeners call `sendVerifyCode(activity.phoneNo)` and `submitRegister(activity.userInfo)` directly. I prefer that to keeping another layer of forwarding methods, and it matches how `UserActivity`, `LoginActivity` and `ChangePswActivity` are opening up their own methods.

I'm not going to `public`, because nothing outside the package needs these methods. The `*CallBack` forwarders probably have no callers left after this, but that still needs a check before I remove them. A test should confirm two things. The send-code button passes the entered phone number through. The no-network retry dismisses the dialog and resubmits the same `userInfo`.